The game model, like the other models, calls its persistence base class, date parser and logger through short, unclear names such as d_2, j_2.c(), .e(...).t() and d.f.a.a.a. Nobody can tell what these calls do without digging, and they probably don't line up with the ORM, Joda-Time and logger libraries the app actually depends on. I want the model to use those libraries' real, readable APIs. Game records must keep their current behaviour: same persistence, same handling of empty date strings, and the same log output after saving.

Today Game extends d_2. While filling a game from gameJson, the code builds a formatter of type b from j_2.c(). For each of created_at, updated_at and the game datetime, it calls formatter.e(...).t(), but only when TextUtils.isEmpty says the string is not empty, so an empty string leaves the field as it was. It then clears toDestroy, saves, and logs game.toString() through d.f.a.a.a. From how they are used, these are the Sugar ORM base class, Joda's ISO date-time parser, a local-date-time parse followed by a conversion to java.util.Date, and the Orhanobut logger's debug call. I'm writing them out under those names: SugarRecord, ISODateTimeFormat.dateTimeParser(), parseLocalDateTime(...).toDate(), and com.orhanobut.logger.Logger.d.

I'm keeping Joda and parseLocalDateTime on purpose rather than moving to java.time or SimpleDateFormat. A different parser could treat offsets or fractional seconds differently, and minimum API level is a concern with java.time. Parsing to a local date-time and calling toDate() probably drops any offset in the string and reads the value in the device's default zone, which is how I read the current e(...).t() pair. Bet and Article parse their dates the same way, so all the models stay consistent. The empty-string guards stay exactly as they are. A malformed, non-empty date still throws, probably an IllegalArgumentException from Joda rather than a JSONException, and I'm not changing that here.

The same renaming has to happen in Bet, Article, Team and the other models that extend d_2 or use these helpers. Team also uses Glide and Palette under unclear names, and the way it reads its id before saving needs a look. A test should feed JSON with ISO timestamps, with and without an offset, and check the resulting Dates. It should also check that an empty updated_at keeps the earlier value on an existing game, and that toDestroy is false after the save.